The furniture crafting menu class works, but it is hard to read and it compiles with noise. There are raw casts on the menu type and the recipe type. The quick-move method uses throwaway names like itemstack and itemstack1. The null player argument carries a needless cast. Some temporaries are only assigned and then returned.

I want this menu tidied so the next person can follow the slot-moving and recipe-filtering logic without tripping over it. Its behaviour in game must stay exactly the same, and the unchecked-cast warnings from these spots should go away.

The menu already does its job. The constructor and m_6772_ both fetch Matchoco_furniture.FURNITURE_MENU and cast it to raw MenuType. The recipe lookups in the input-change handler and in m_7648_ cast MATCHOCO_TYPE to raw RecipeType. Because of that raw cast, m_44056_ hands back a raw List, and the assignment to List<FurnitureRecipe> is unchecked. The cast does not add type safety. It removes it. I want to drop these casts and let the generic types flow through. That also lets me drop the RecipeType import, which as far as I can tell exists only for those casts. This depends on the registry objects being declared with their concrete generics, a MenuType of this menu and a RecipeType<FurnitureRecipe>. I still need to check those declarations. If either one is declared loosely, I should fix it at the declaration rather than keep a cast here.

The quick-move method is the part most worth clarifying. The names itemstack and itemstack1 hide which is which. The first is a snapshot copy taken before moving, and it is what the method returns. The second is the live stack in the slot, and the method mutates it. I'll rename them to copy and slotStack. With those names, the final check reads naturally. If slotStack's count equals copy's count, nothing moved, so it returns the empty stack. I'm not touching the routing itself. The result slot 1 goes to 2..38 starting from the end. Input slot 0 goes to 2..38. Anything the recipe manager accepts goes into slot 0. Main inventory 2..29 goes to the hotbar 29..38, and the hotbar goes back to 2..29. Every bound and the reverse flag stays as it is. The single-item container for the recipe probe can be built by passing slotStack directly instead of wrapping it in an explicit array. That is only equivalent if the SimpleContainer constructor is variadic over ItemStack, which I expect but will confirm.

In the sound callback, the local l becomes gameTime. That makes the rule obvious: one sound per distinct m_46467_ value, tracked in lastSoundTime. I'll drop the (Player) null cast on m_5594_. The one risk is overload ambiguity. If the level type has another six-argument m_5594_ whose first parameter could also take a bare null, the cast was doing real work. The compiler will tell me, and I'd restore it in that case.

Two temporaries simply get inlined. The first is block_match in m_6875_. That method returns the access check directly, with the same three blocks, the same 64.0D squared-distance limit and the same true default. The second is filteredRecipes, where the stream pipeline can assign straight to this.recipes. It keeps the same null filter and result check, sorts by the recipe id string, and collects into a list. I considered going further, for example extracting the block check into a helper or replacing the shift-click chain with a table. I rejected that, because the point here is readability without any behavioural risk, and a structural rewrite of m_7648_ is a different, riskier task.

Nothing outside this class should need to change, as long as the registry declarations turn out to be typed as I expect. If they aren't, that one declaration is the only other spot to touch.

The test should prove that nothing changed. With a stack of craftable input in the player inventory, shift-click should move it into slot 0. Non-craftable items should shuttle between main inventory and hotbar. Shift-clicking the result should move it into the inventory and consume input. A click that moves nothing should return an empty stack. The take sound should play only once when several results are taken in one shift-click. The menu should close when the player moves beyond 8 blocks or the block is broken. The recipe list should come out in the same id-sorted order as before.